The root entity class lacks a set of common operations that subclasses and callers across the engine expect on every entity. Today there is no shared way to ask an entity for its kind, visibility or bounds, or to refresh, render, reset, update, save or draw it. There are also gaps in the flag helpers: setting a flag word's bits on or off, OR-ing dirty bits, and checking bits in a given word under the names callers use. Code written against these operations fails to compile until the base entity provides them with sensible do-nothing defaults.

The base entity keeps a type id, a layer and an array of flag words. It already has setFlag(word, bits, on), clearFlag, hasStateFlags(word, bits), hasAnyFlag and hasAnyStateFlags. It has nothing for identity beyond the raw fields, and no lifecycle hooks. Subclasses already reach for these. LayoutNode overrides refresh and calls getBoundingBox. SpriteBase overrides render(RenderSink, RenderContext). AbstractScene calls getKind and hasFlag(word, bits). So each of these needs a definition at the root.

I will add them as thin defaults on the root rather than scatter abstract declarations. Making them abstract would force every entity type to implement them, yet most have nothing to do here. Concretely, getKind returns typeId. getTypeCode and getCategory expose typeId and layer to subclasses. isVisible returns true and getBoundingBox returns null, meaning the entity takes no room. refresh, render, reset, update, saveState and drawContent are empty. For the flag names, setFlagState delegates to setFlag, and setDirtyFlags ORs bits into word 0. hasFlag, hasFlagsMasked and hasFlagMasked all check that every bit is set, the same test as hasStateFlags. The duplicate names stay in because different callers use different spellings. There is also a static getByteOrder returning the native order for GL direct buffers.

One edge case matters. LayoutNode.refresh is currently final. I will drop final there, and I will also drop it from AbstractScene.onDetach so those can be overridden. Callers of getBoundingBox must cope with null from entities that do not override it. The new imports pull in RenderSink, RenderContext, Bounds, KeyEvent2 and EngineEvent, so those types must resolve.

A test should pin down the following:
- hasFlag and its aliases require all bits, not any.
- setDirtyFlags only touches word 0 and never clears bits.
- setFlagState matches setFlag for both on and off.
- getKind equals the constructor's type id.
- A bare entity reports visible, null bounds and native byte order.